The region picker screen has two gaps. When the city list request fails, the loading overlay disappears and nothing tells the user what went wrong. The header also never shows the current city. Users should see a failure message and their current city.

In `onFailure2` the callback only hides `rl_loading_gray`. The user sees an empty list and gets no hint that loading the cities failed. I'll add a toast through `MessageUtils.showToast`, passing `RegionActivity.this` cast to `Context`, with the text "获取城市列表失败". A toast fits better than a dialog or an inline error view because it is brief and the screen can stay where it is. A retry button would be more work than this needs.

In the adapter's `onBindViewHolder`, the `HeaderViewHolder` branch fills in history from `SpUtils.getRegionList(..., "region")` but never writes to `tv_current_city`. Setting it from the `cityName` field there keeps it in step with every rebind. If `cityName` can be null, the view would probably just show nothing, so it's worth checking how `cityName` is filled. A test should check that the toast appears when the request fails and that the header shows `cityName`.